The holiday list for 2025 shows the wrong data. Any date containing "2025" is quietly rewritten to 2024 before the request goes out, so users see last year's holidays. The loader should ask for exactly the date the user picked. It should also keep filtering results to the user's saved countries, using the same shared model types and request parameters as the calendar loaders.

Right now `HolidaysLoader` maps the language to "en" for "fr" and "pl". It then builds `stubDate` with `date.replaceAll("2025", "2024")` and sends that to `client.getHolidays`. The replacement is a regular-expression substitution on the whole string, so any 2025 request comes back with 2024 holidays. The clean fix is to pass `date` straight through and drop `stubDate`. I could widen the substitution to map other years, but that only moves the problem along, so I'm removing the rewrite rather than extending it. The language fallback stays as it is.

The calendar loaders now use `AppConstants.getRequestParam()` in place of `getApiKey()`, and their models come from the `app.model` package, as with `EconomicEventDetail`. This loader has to follow. It imports `app.model.CardItem` and `app.model.CardList` instead of `model.CardItem` and `model.HolidayResult`, types the parsed result from `JsonParsers.parseHolidays` as `CardList`, and reads each item's code through `getCountryCode()`. I should confirm that `parseHolidays` really returns `CardList` now. The backward loop that drops items whose code isn't in `savedCountries` stays as it is, and so does the rule that only 2xx responses are parsed.

Tests should check three things:
- A 2025 date reaches the client unchanged.
- A 2024 date is still passed through unchanged.
- Filtering still removes items whose country code isn't saved.